The asset disposal routine (SAP0401) lacks an automated test. Its rules are that when a principal asset with accessories is disposed, the sale value is split across each immobilization of the asset in proportion to its value, with the last one taking any rounding remainder. Disposal date and reason must be recorded, and deleting the disposal must fully undo it. A regression test is wanted so these rules stay correct as the disposal code changes.

The existing test class covers grouping of assets, for example checking that the grouped asset code and date come back from Ec03. Nothing covers SAP0401BO's gravarValoresApurados and excluirBaixa, which are probably the riskiest part because they distribute money and can be undone. I'll reuse the class's helpers imobilizado, data and dma to build a principal of 600.00 and an accessory of 400.00, both acquired on the same date, then dispose the principal for 500.00 against a total of 1000.00. The other arguments are passed as plain defaults, like a manual disposal with one installment. The exact meaning of each positional parameter still needs a look in the BO signature before I commit to them.

The proportional split should give 300.00 and 200.00 in ec03vb. Splitting 500 in a 6:4 ratio divides evenly, so the remainder going to the last item isn't really exercised here. A case with uneven amounts would be a good follow-up. I'll also check that the accessory's Ab25 gets the date 15/04/2025 and the reason VENDA, which proves the disposal reaches every linked asset and not just the principal.

Then I call excluirBaixa on a freshly loaded principal and assert that both values return to 0.00 and that the accessory's ab25baixa is null again. A small helper, vb, reloads the Ec03 through the DAO and formats ec03vb with setScale(2), so the comparisons don't depend on how the decimal scale is stored or on stale entity instances.